The recording mapper for channels should no longer accept a missing list of channel IDs, so callers have to supply one. Callers that may hold no list, including the image row mapper, must still map recording items when no channel IDs are available.

In `ImageRowMapper`, the RECORDING branch passes the nullable `premiumIds` straight into `contentViewMapper.recordingToContentViewModelForChannels`. `PremiereMapper` and `RankingMapper` do the same with `allChannels`. That mapper's channel parameter is probably being tightened to a non-null list, which is why every caller now needs a non-null value. I considered making this mapper require non-null `premiumIds` end to end. But the VIDEO branch still hands the same value to `clipsMapper.toClipsViewModelForChannels`, so I only convert at the recording call site, with `orEmpty()`.

The key edge case is null meaning something different from empty inside the recording mapper, for example "unknown" versus "no premium channels." I still need to check that both produce the same view model. The other call sites get the same `orEmpty()` treatment. A test should pin down that a recording row with null `premiumIds` maps to the same result as one with an empty list.